Picking a country from the suggestion drop-down in the address form does not work. The choice is not taken as a selection, and a country lookup runs on a stale value. Choosing a suggested country should just set it. Typing a new name should look up countries from what was just typed.

When the country field changes, the validator clears the country field's possible values first. It then reads the input from field.getValue() and only afterwards decides whether this is a drop-down selection ("the first suggestion matches the typed value"). That check probably compares the text against the current suggestions. Since they are already cleared, it probably can never succeed, and the early return that sets the value and returns the wrapper is not reached for a real selection. Reading field.getValue() instead of the incoming text also probably gives the value from before this edit. So both the match and the length check of at least 3 characters can work on old input.

I take the input from text. I keep the clearing, but move it to after the drop-down early return, just before the lookup. The promise that a suggestion list only comes from the latest query still holds for every path that does a lookup. A selection keeps its list, which seems acceptable. Tests should cover three cases. Typing a value equal to the first suggestion takes the early return with the value set. Typing a new name of at least 3 characters clears the old suggestions and looks up against the typed text. Input shorter than 3 characters still clears the old suggestions.